After a device firmware update, the app keeps showing the old upgrade information for the current house, because the cached per-device version list is not re-read. We need a quiet refresh of the current house's upgrade list into the device repository's cached versions. It should show no loading indicator and report back to no caller, so an update that finishes in the background does not disturb the screen. HouseManager also has to keep building against the renamed UdpManager singleton and gateway map and the current action-result callback type, without changing how gateways or room sorting behave.

HouseManager keeps a per-net-id list of mesh gateway ids inside the UdpManager singleton. When a house detail is rebuilt, the whole map is cleared first, so gateways missing from the new detail drop out. Then each device that is both a mesh device and a gateway adds its device id under its net id, once per net. The singleton holder field is now `instance` and the map is `uuidsByNetId`, so I switch the three touch points to those names: the clear, the lookup, and the put. The logic stays the same, including the containsKey/get lookup and the contains check that keeps duplicates out.

The bigger need is the firmware-update case. Upgrade state lives in DeviceRepository2.cachedVersions. After an OTA finishes, nothing re-reads it for the house, so the list stays stale. I add a method on HouseManager that builds a body with `houseId` set to currentHouseId and calls batchCheckDeviceUpgradeList on the user service client with the path "/api/device/ota/room-check-upgrade". It subscribes on the io scheduler and feeds a ListCallbackObserver built on the repository's requester. On success it simply replaces cachedVersions with the result, and on failure it does nothing. I could reuse a loading path that posts state to a LiveData or callback, but that would flash loading UI or need a caller to be around after the update. This refresh only needs to leave the cache correct for the next time someone reads it.

There are edge cases here. If the request fails, the old cachedVersions stays in place, which I accept, because a stale list is better than an empty one. If currentHouseId is null at that moment, the body carries a null houseId; the server's response to that still needs a look. There is no observeOn, so the success callback probably runs on an io thread unless ListCallbackObserver switches threads itself, which I should check. That means cachedVersions gets written off the main thread while UI code may read it. A plain reference swap does not tear, but visibility across threads is worth confirming. The callback is a raw SimpleResultCallback and the result is cast to a raw List, matching how the repository's field is typed today.

Two small fixes come with this. First, loadHouseList passes HouseListOnSubscribe to Observable.create, and the following map uses a cast to Function<ArgHouseInfo, Britetro_SimpleFamilyModel>. Without a type witness, the emitted type may not infer as ArgHouseInfo, so I spell it out as create of ArgHouseInfo. Second, sortRooms wraps its callback in ResultCallback; the action-result wrapper to use is CachedRepository.ActionResultCallback, so I construct that instead. The JSON sort array and the index-based sort values are unchanged.

Callers elsewhere, most likely whatever observes OTA completion, need to invoke the new refresh. Any other references to the old UdpManager names across the project also have to move to `instance` and `uuidsByNetId`.

A test should pin down four things. After a successful upgrade-list response, cachedVersions equals the returned list. After a failure, cachedVersions is unchanged. The request carries the current house id. Rebuilding a house detail clears the gateway map and lists each mesh gateway id once under its net id, even when a device appears twice. It would also help to check that sortRooms still delivers its result through the wrapped callback.